The settings screen no longer builds against the shared helper classes. The data manager, the theme configuration, the activity transition helper and the action callback interface now use different method names. The settings activity still calls the old ones for image-loader setup, divider colours, the language-change hook, screen transitions and the interstitial completion callback. The settings screen should compile again and behave as it did before. It should set up images on create, colour its dividers, react to a language change, and open the theme, sleep-mode and main screens with the same animations and flags.

Right now the settings activity calls `dataManager.attach(this)` in `onCreate`. It colours its three dividers with `themeConfig.getDividerColor()`. In `applyTheme` it calls `dataManager.onLanguageChanged()`, but only when the selected language code differs, ignoring case, from the one stored in `Prefs`. It navigates through `ActivityTransition.startActivity(...)`. It overrides `onAction()` on the `ActionCallback` passed to `showInterstitialEveryFive`. The shared classes now expose these operations under other names, so every one of these calls is stale. The sibling screens are being moved to the same names: the splash screen already uses `initImageLoader`, `onComplete` and `hasStorage`, and the preview and theme screens use the new theme getters. This screen has to follow.

The fix is a straight rename at each call site, keeping the arguments. `attach` becomes `initImageLoader`. `onLanguageChanged` becomes `clearArtistCovers`. `startActivity` becomes `start`. The anonymous callbacks override `onComplete`. The divider colour comes from `themeConfig.getBand7()`. That getter name says little about dividers, and I can't tell from its name why it is called that. I'm relying on it being the accessor that now returns the divider colour, and that is worth a quick look in the theme config class before I trust it. I won't add compatibility aliases under the old names in the helpers. The other screens are already moving to the new names, and two names for one operation would only drift apart.

Ordering in `applyTheme` matters. The comparison against `Prefs.getLanguage(this)` has to happen before `Prefs.setLanguage` is called, or the stored code would always match and the cache clear would never fire. The comment explaining this names the method, so I'll update it to say `clearArtistCovers`. The null check on `dataManager` stays as it is. The transitions keep their exact arguments. The back press slides in from the left with finish set to true and passes the `type` extra as false. The theme screen slides in from the right, finishes, and gets `startFrom` set to 17. The sleep-mode screen slides in from the right without finishing. The interface change means every anonymous `ActionCallback` in the project must override `onComplete`, or compilation fails. So any other callers of these helpers that aren't converted yet still need a pass.

Whether `clearArtistCovers` does the same job the old language hook did is something I should confirm in the data manager. The new name suggests it only drops cached artist artwork. If that is all it does, that is probably the intended effect of a language switch, but I'll check it before relying on it.

A test should pin down three things. First, changing to a different language calls `clearArtistCovers` once. Re-selecting the current language, even in different letter case, calls it zero times. Second, `Prefs` holds the new code afterwards. Third, the interstitial completion callback opens `SmartThemeActivity` with `startFrom` equal to 17 and the finish flag set. It should open `SmartSleepModeActivity` without finishing, and the back press should open `SmartMainActivity` with `type` set to false.